The pairing Wi-Fi fragment still imports `ABaseInnerFragmentActions` and `NavigationType` from the old `com.obbetia.healthmanager.ui.fragment.base.ABaseMainInnerFragment` base class. That class has been replaced, so this file no longer compiles. It should refer to the current base fragment's navigation types, just as the sibling pairing fragments now do.

This file gets its fragment-actions interface and `NavigationType` from nested types of `com.obbetia.healthmanager.ui.fragment.base.ABaseMainInnerFragment`. The other pairing screens, `PairingWifiCredentialsFragment` and `PairingConnectFragment2`, now use `app.ui.dialog.BaseMvpFragment` instead. There the actions interface is named `Navigator` rather than `ABaseInnerFragmentActions`. I want this file to follow them so everything points at one base class.

I could rename every use of `ABaseInnerFragmentActions` in the body to `Navigator`. That would touch lines beyond the imports, including the cast from `activity`. Instead I keep the change to the import block. I import `Navigator` under the alias `ABaseInnerFragmentActions` and import `NavigationType` from the new base class, so the body keeps compiling unchanged. The sibling credentials fragment also relies on import aliases.

I still need to check that `NavigationType` has the same enum constants in its new home. I also need to confirm the hosting activity implements `BaseMvpFragment.Navigator`, because the runtime cast depends on it. A test should open the pairing Wi-Fi screen from its host activity and check that the navigation calls still go through.